WithdrawActivity decides which withdraw target it is handling from bare integers: 1 means the common withdraw flow and 2 means the bar withdraw flow. The same 2 is also hard-coded as the intent default and by UserBalanceFragment when it launches the screen. Nothing ties these numbers together, so a caller or a later edit could pass or compare the wrong value and quietly land in the wrong flow. The target values should be defined once and shared by the launching code and the activity. Behaviour must stay exactly as it is today.

Today WithdrawActivity reads "withdraw_target" with a default of 2 and then branches on the result. In onResume, 1 loads getCommonAsset and anything else loads myassets. In canCommit, 2 enables the special check that requires the price to be between 100 and the balance divided by 100. In the submit click handler, 2 can open showWithdrawDialog, and 1 calls commonWithdraw while anything else calls walletWithdraw. UserBalanceFragment launches the activity with putExtra("withdraw_target", 2). Every one of these sites repeats the meaning of 1 and 2, and none of them names it. The literal 100 in the price check has nothing to do with the target, so it stays as it is.

I'll reference two named constants, BAR_WITHDRAW and COMMON_WITHDRAW, in the project's Constants class. The other option is an enum, but an intent extra carries an int, and an enum would force serialization changes on every caller. Constants keep the wire value the same. Any other launcher still passing a raw 2 or 1 keeps working, and I still need to look for those callers and convert them. The values must stay 2 and 1. The else branches still treat any unknown value as the wallet or assets path, so nothing changes there either.

The fragment gets the same treatment. While I'm in it, its radio-group handler compares checkedId against raw resource numbers such as 2131231810. Those numbers can shift whenever resources are regenerated, so I'll switch them to R.id.rb_smjl, R.id.rb_squllrjl and R.id.rb_lllljl. A test should check three things: an intent with no extra behaves as bar withdraw; launching with COMMON_WITHDRAW routes both to getCommonAsset and to commonWithdraw; and each radio button still sets type to 1, 2 and 3.